In TeachingVideoPresenter's share-result handling, the result-code check compares against a bare -1 and needs a comment to explain that this means "OK". The check should read by name, so a future reader does not have to decode the number to understand when the share overlay is dismissed.

Right now onActivityResult compares resultCode against the literal -1, and the comment above it spells out that -1 is Activity.RESULT_OK. The check is already correct: a cancelled share, or one with no true share_result extra, keeps the overlay in place. It is only hard to read. A comment that restates a constant's value can also drift from the code. Using Activity.RESULT_OK directly makes the condition explain itself, so I can cut the comment down to the behavioural note about cancelled or negative shares.

The 1003 request code is also a magic number. Naming it would mean adding a constant and checking that it matches wherever the share activity is started, which is more than I want to touch here. If Activity is not already imported in this file, I need to add that import. Behaviour does not change, so the existing checks still hold: success sets shareAvailable before onShareSucceeded, and a cancel or false extra leaves the overlay.